Our dialogs use a mix of view extension names for hiding, showing and debounced clicks. Examples are gone/hide, visible/show, and setOnSingleClick/singleClick/setOnDelayClickListener. This makes the code harder to read and keep consistent. AccountDeleteDialog should use the same unified naming as the other dialogs, and its behaviour should not change.

AccountDeleteDialog currently imports gone and setOnSingleClick from com.calranex.base.extensions. It calls gone() on btCancel when isHideCancel is set, and wires btCancel and btConfirm through setOnSingleClick. The other dialogs use different spellings for the same ideas. DeleteDialog uses hide/setOnDelayClickListener, and InputDialog uses hide/show/setOnDelayClickListener. NoticeDialog and IconPrizeDialog use gone/visible/singleClick. AccountTransferDialog uses setOnSingleClick. All of them are moving to hideView, showView and setOnThrottleClickListener. I am renaming the calls here to the unified names rather than keeping local aliases, since several overlapping helpers are exactly the problem.

The click bodies stay exactly as they are. Cancel still dismisses before invoking the listener when isAutoClose is true. Confirm still passes radioReserve.isChecked after the optional dismiss. One thing needs checking: hideView should probably map to GONE, not INVISIBLE, or the hidden cancel button will start reserving layout space. The throttle interval should also match what setOnSingleClick used. A test should pin down three things: the cancel button's visibility when isHideCancel is set, a rapid double tap on confirm calling onConfirm only once, and onConfirm receiving the checkbox state.